Each fragment builds its repository by casting the result of ApiServiceFactory.create(apiClient) to ApiService. The cast is redundant noise, and if the factory's result is ever another type it fails only at runtime. The repositories should be built from the factory's result directly, with no cast.

In RedeemRewardsFragment, createPresenter builds a RewardsRepository from androidx.databinding.ApiServiceFactory.create(apiClient) and then casts that to ApiService. ChangePasswordFragment has a comment admitting the cast fails at runtime if the object is of another type. The same pattern repeats across the other fragments: payments, page lists, product list and filter, coupons, billing, transaction result, forgot password and profile. The cast moves a type check that belongs to the compiler into runtime. I am probably assuming that the factory's return type already satisfies each repository's constructor parameter. That still needs a look, because the build only accepts the cast-free call if it does.

I will drop the cast in every createPresenter and remove the now-unused network.ApiService import in each file. I will also trim the ChangePasswordFragment comment so it stops describing a cast that no longer exists. I prefer this over keeping a safe cast with a fallback, which would hide a wrong type instead of surfacing it at compile time. There is nothing new to test beyond the project compiling and each fragment still creating its presenter.